AchievementUpdater no longer builds, because the session and score-tracker APIs it calls have changed. The game session now hands out its loader through the current stage rather than a game list manager. The score tracker's per-item lookup has a new name. Achievements still need to update correctly after each game.

updateForGameType gets its ImageGameLoader through getGameSession().getGameListManager().getLoader(). It maps the item id to a category with getItemIndex and uses that to pick a LevelAchievement for the difficulty. Then it gathers each word's GameStats through getScoreTracker().getStats(item.wordId), skipping items that return null. The session is now organised around stages: the new GameActivity calls createStage(...).getLoader() and getCurrentStage(). The score tracker's lookup is now getStat.

I'll switch to getCurrentStage().getLoader() and getStat, and leave the rest of the logic alone. One edge case is that getCurrentStage() can be null. GameActivity checks for that before it creates a stage, so I probably need to make sure achievements only update once a stage exists. The null-stat skip has to stay. A test should check that a finished game looks up the category through the current stage's loader and that items with no stats add nothing.